Saved trips should live in the database that ships inside the app. On first run the app should copy that database into place. It should not build its own tables. Today a missing database leads the app to create a schema in code, which can drift from the shipped one. The trips tests also only check a trip within a single session. They never show that a trip added by PNR is still listed after the app process restarts, or that deleting it really removes it from storage. Both should be covered.

Right now, when `DatabaseHelper` finds no database file, it calls `onCreate(openDataBase())`. That `onCreate` runs five `create table if not exists` statements: ItineraryData, PaxDetails, PaymentData, DepartFlight and ReturnFlight, all keyed by PNR. The comment notes that column order matters because the data-access classes read rows by index. So the schema is defined twice: once in that SQL, and once in whatever those classes expect. I want a single source of truth, the database bundled in the assets.

On the first-run branch I'll call `copyDataBase()` instead and leave `onCreate` empty. `copyDataBase()` can throw `IOException`, so I wrap the call and print the stack trace. That is thin. If the copy fails, the first open will find no tables. I'll note that rather than pretend it is handled. The asset itself has to be present and carry the same columns the readers index into. That still needs a look alongside this, since the old comment claimed nothing was bundled. The branch that opens an existing database is unchanged.

On the test side, `TripsTest` has one test that adds a trip and one that deletes it, both in a single process. Neither exercises the copied file surviving a restart. I'll fold them into one test, `addedTripIsListedAfterARestartUntilDeleted`, which does the following:
- Opens My Trips and checks the title.
- Adds the PNR, waits for it, and checks the "Saved succesfully" dialog.
- Simulates a process restart through AppHost and starts a fresh `SaveInineraryListActivity`.
- Expects the PNR and "BOM - DEL" to be listed there, which proves the rows came from storage and not from in-memory state.
- Deletes the first row via `btn_pnr_delete` and confirms with `btnPositivePopup`.
- Checks that the PNR is gone and `tvNoSaveItinerary` is visible.
- Opens the screen once more and waits for the empty state again, so the deletion is shown to have reached the database.

The separate add test becomes redundant and goes. What the test must pin down is the round trip: data written into the copied database survives a restart, and a deletion persists too. That is the behaviour the old in-code schema never had to prove.